Opening a quiz attempt from some entry points fails, because the quiz view model demands an attempt id or alert id string that the caller sometimes does not have. Callers without one should be able to fetch the process state and the attempt, so the quiz opens normally.

In ContentQuizViewModel, fetchProcessState takes attemptId as a non-null String and fetchAttempt takes alertId as a non-null String. Kotlin forces every caller to supply a value, even when the screen was opened without an attempt or alert, for example before an attempt is started. When hmm is not set, fetchAttempt already handles a missing attempt with a negative Long, such as -1, which starts a new attempt. The string identifiers have no such option. I could ask callers to pass an empty string, but that sentinel could reach the request and be hard to tell apart from a real value. Making both parameters nullable says plainly that the value may be absent.

Inside both functions I still need to check each place these strings go into a request, so a null is left out or mapped deliberately rather than sent as "null". The Java and Kotlin callers, probably the quiz fragments and activities, can then pass null directly. A test should open the quiz with no attempt id and no alert id and check that the LOADING state is published and the attempt loads without a crash.